The binding classes for the extension item row go by generic names, ItemBinding and ItemBindingBase. Every other row binding in the mapper is named after its layout, so these two stand out and are easy to confuse with the other item bindings. They should be named after the extension_item_view layout like the rest, without any change in behaviour.

Resources2DataBinderMapper registers each layout with a constructor reference. Nearly all of them follow the layout-name-plus-BindingImpl pattern: BrowserItemBindingImpl, SimpleItemBindingImpl, SearchItemBindingImpl. The extension_item_view entry breaks that pattern and points at ItemBinding, whose abstract parent is ItemBindingBase. I am renaming the pair to ExtensionItemViewBindingImpl and ExtensionItemViewBinding, which matches the convention and ties both names to the layout. I am not folding them into a more generic item binding, because the row has its own views (title, icon, action, subtitle) and its own dirty-bit scheme. Merging would change behaviour, not just names.

This is only a rename. The constructors keep their signatures and still map 5 bindings. In the mapper, I update the import and the constructor reference. Outside it, every use of the old base name has to change. BrowserAdapter uses it in its instanceof checks, and the order of those checks stays as it is, so dispatch is unchanged. FileBrowserFragmentTest uses it when it casts rows. Other places that reference either old name probably exist and still need a search. The existing playlist-row test already covers the result: the title text, the action click, and the action view hidden on child rows.